The DownLoadManager helper that maps a downloaded video to its GPS side-file is named getGpsPathPathByDownloadPath, with "Path" repeated. The name is confusing to read and to find. It should be renamed getGpsPathByDownloadPath, and every caller should be updated so the project still builds.

In this activity the helper is used in two places. When a video is deleted, the GPS side-file next to it is deleted too. When a video is played, the side-file path is looked up first, and if it exists the track is drawn from it. The doubled "PathPath" in the name is a typo. The helper takes a download path and returns the ".gps" sibling with the same base name. Its behaviour is fine; only the name is wrong.

I'm renaming the method itself rather than adding a correctly named alias next to the old one. A deprecated alias would leave two names for one thing. The callers are all inside the project: both video activities, UrgentFragment, VideoFragment and MapScreensTest. So I change them all at once, and the compiler will catch any I miss. Nothing about behaviour changes. The existing MapScreensTest cases that write side-files through this helper only need the new name and should pass unchanged, since they still cover the mapping.